Some methods of `ImageViewerActivity` are hard to read because their local variables have meaningless or generic names. Examples include `iOooO0O0`, `i`, `i2` and `i3` for the delete dialog's sizing, `imageView2` and `imageView3` for the yes and no buttons, and `bitmapDecodeFile` and `uriForFile` in the share and load paths. Anyone changing the dialog layout or the share flow first has to work out what each value is. The locals should be renamed to say what they hold. The delete dialog, image sharing and image loading must behave exactly as they do today.

In `showDeleteDialog`, the code reads the screen height through `DisplayUtils.getScreenHeight` into a variable whose name, `iOooO0O0`, tells the reader nothing. It derives the box width as that height less a ninth, then the box height as the width plus an eighth. The existing comment explains this, but the arithmetic itself uses `i` and `i2`, so the reader has to match the comment to the code by hand. The SDK level sits in `i3` and is only used for the check against 30. The dialog's views are `imageView`, `imageView2`, `imageView3` and `textView`, and the one telling them apart is the resource id each came from: picture, yes, no and msg. In `shareImage` and `onCreate`, the decoded bitmap and the provider URI have names that describe the call that produced them, not the value.

Nothing here is broken. The problem is the cost of reading. I want every name to state its role: `screenHeight`, `boxWidth`, `boxHeight`, `sdkInt`, `picture`, `yesButton`, `noButton`, `message`, `bitmap` and `imageUri`. With these, the sizing comment and the code say the same thing. The yes and no listeners also become obvious without looking up resource ids.

I am deliberately limiting this to renames and not reshaping the code. The sizing could move into a helper, or `sdkInt` could be dropped in favour of reading `Build.VERSION.SDK_INT` inline at the check. Either would be reasonable, but both change structure, and I want this to be plainly behaviour-neutral and easy to review. Renaming `i3` in place keeps the value captured once before the `try`, as it is now. Layout parameters, gravity, the dialog style, the FileProvider authority and the intent extras all stay exactly as they are.

Shadowing needs care. The class has a field `imageView`. Inside `showDeleteDialog`, the local `imageView` currently hides that field. Once the local becomes `picture`, any remaining bare reference to `imageView` in that method would silently bind to the field instead of the dialog's picture view. So I need to read the whole method, including the listener bodies and the part after `dialog.show()`, and rename every use of the old locals together. Missing one would either fail to compile (for `i`, `i2`, `i3`) or, worse, compile against the field. `onCreate` has a similar issue: it already declares a local `imageView` for the delete button right after assigning `this.imageView`. I leave that local alone and only rename the bitmap, so its meaning doesn't change.

The change stays within this class. Every renamed identifier is a method-local variable, so no other code can refer to it and nothing else needs updating. The anonymous listeners only use the captured `dialog` and `file`, which keep their names. I still want to confirm that no hidden reference uses the old names.

Since behaviour must not change, a test should pin down existing behaviour rather than anything new. For the dialog, given a screen height of 900, the background view should get a width of 800 and a height of 900, as the comment states. Yes should run the delete path and no should dismiss. For sharing, the chooser intent should still carry the provider URI as both data and `EXTRA_STREAM`. It should use the configured share text, or the app name when that text is empty or missing. On load, the image view should still show the bitmap decoded from the "index" extra.